The top slider in the main list gets another page-change listener every time its row is rebound, for example after scrolling away and back. The old listeners stay attached and fire alongside the new one. Each rebind should leave exactly one active listener on the slider.

The bind method for the top slider sets the adapter on binding.csItemMainSliderUp and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. A ViewPager keeps every listener added to it. A recycled SliderTopViewHolder is bound again on each reuse, so its listeners pile up. Every stale one still runs its callbacks, probably against data captured from earlier binds, and the holder's views stay referenced for no reason. The cause is that nothing ever removes the earlier listener.

ViewPager offers clearOnPageChangeListeners as a quick fix. It would also strip any listener attached elsewhere, such as by an indicator, so I'd rather track our own. I'll give SliderTopViewHolder a nullable pageChangeListener field. Before adding a new listener, I remove the stored one if it exists, then store the new one with also. The null case on first bind is handled by the safe call. A test should bind the same holder several times, change the page, and check that the callback runs once.